Two problems on the share-location screen. If I tap a point on the map and a new location fix arrives before I send, the chosen point is silently replaced by the fix, even though my tapped marker stays on the map. Also, sharing breaks when a coordinate's text is shorter than six characters, such as a longitude of 2.29. Negative coordinates also keep one digit fewer than positive ones. A tapped point should survive later fixes, and every coordinate should be sent with consistent precision and without failing.

Both location callbacks set mLocation, mark the screen loaded and then reset mLatLong to the fix before calling triangulateLocation. That discards a point the user picked, while the marker they tapped still shows. The flag mIsSetMarker probably records that a point was tapped. I'll guard the reset in both callbacks with it, so a fix still refreshes mLocation and the status checks but leaves the chosen point alone. Only the first callback has a comment, and I'll update it to match. Clearing the marker or ignoring fixes after a tap would also avoid the clash, but it would stop the accuracy and status updates, so the guard is the narrower fix.

In the send path, the latitude and longitude text is cut with substring(0, 6). That throws when the text is shorter, for example "2.29" or "10.5". It also counts the minus sign, so -122.4194 becomes "-122.4", losing a digit compared with positive values. I'll keep the truncation, because rounding with a formatter would change values that are already sent today. The cut becomes seven characters when the text starts with "-" and six otherwise, capped at the string's length. So 12.971598 stays "12.971", -122.4194 becomes "-122.41" and a short text is sent whole. The comment needs rewriting to say this. The combined location string and the accuracy handling stay as they are.

Tests should tap a point, deliver a later fix whose latitude is shorter than six characters, and check that the tapped point is what gets sent and that nothing crashes. Another test should send a fix of 48.85, 2.29 and expect "2.29" as the lng. The test fix helper probably also needs a fresh elapsed-realtime stamp so the later fix is treated as newer.